In the style preview layout, the background offsets and the way they are drawn do not agree on a numeric type: the drawing code casts the offsets to int as if they were fractional. The offsets should be whole-pixel values end to end, so the background lands on exact pixels and the code reads plainly.

In the draw path, the horizontal and vertical positions are worked out the same way. If the bitmap is narrower or shorter than the view, or the offset would run past the bitmap's edge, the position is clamped. Otherwise backgroundLeft and backgroundTop become the negated offset, after a cast such as (int)mBackgroundOffsetX. The cast hints that the offsets may be floats, which means the fractional part is dropped silently, and only in this one branch. The clamped branches already use integer bitmap and view sizes. I am probably making mBackgroundOffsetX and mBackgroundOffsetY integers where they are declared and set, and in whatever other code feeds them. Once they are ints, the casts do nothing, and keeping them would hide a type mismatch if someone changes the field back.

I am dropping the casts instead of keeping them as a guard, because the type itself should carry the whole-pixel promise. Every place that assigns these offsets still needs a look, including any touch or scroll handling and any caller in other files. Each of those has to round or convert on purpose rather than lose precision by accident. The clamping comparisons stay as they are. A test should check that an offset inside the bounds gives exactly its negation as the draw position. It should also check that offsets past the right or bottom edge still clamp to the negative of the bitmap size minus the view size.